The polyline plotting code calls map objects through short, unclear names, `f()` for removing a polyline and `d()` for reading its tag. That makes the intent hard to follow and error-prone. It should use the readable map API names, consistently with the other polyline handling code, and behave exactly as it does today.

In plotPolylinesWithChoreographer, step 1 calls `f()` on each plotted polyline and then clears the list. Step 2 builds the retained-id set from `d().toString()` passed through `j_2.y0(id, '@', id)`. From how they are used, `f()` takes a polyline off the map and `d()` returns its tag, so they probably correspond to `remove()` and `getTag()` on the maps Polyline. I'll switch to those names. I'm not adding wrappers or extension functions, because the standard names already say what the calls do.

Only the names change. The clear-before-reuse order stays, and so does the key reduction through `j_2.y0`, whose meaning is still unclear to me. The same rename belongs in the highlight, removal and removal-task handlers, and probably in SurveyorFragment's marker and LiveData calls, so the code stays consistent. A test should pin down that the retained ids skip matching data and that every old polyline is removed from the map.